The data binding classes in com.quavelia.life.databinding, including FragmentGroupPurchaseInfoHeaderBinding, still reference the old android.databinding packages. The rest of the project is moving to AndroidX, and while these references remain the binding classes fall out of step with the AndroidX data binding runtime. The app should build and run with every binding class typed against androidx.databinding: its base class, its Bindable import, and the default component it uses when inflating or binding. The public inflate and bind methods must keep their current signatures so callers do not need to change.

FragmentGroupPurchaseInfoHeaderBinding is an abstract class that extends android.databinding.ViewDataBinding and imports Bindable from android.databinding. It exposes views such as backLayout and a getter for mIsGoneService. It has paired inflate and bind methods. The short forms pass android.databinding.DataBindingUtil.getDefaultComponent() to the deprecated forms, and the deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_group_purchase_info_header. Every one of these references names the pre-AndroidX package. Once the runtime is the AndroidX artifact, those types and calls no longer line up with the library the rest of the app is compiled against.

The fix is to replace the android.databinding prefix with androidx.databinding in four places: the Bindable import, the superclass, the getDefaultComponent calls, and the qualified ViewDataBinding.inflateInternal calls. I keep the file's fully qualified style rather than switching to imports. I also keep inflateInternal rather than routing through DataBindingUtil.inflate the way some sibling classes such as ActivityModifyPhoneNumberBinding do. That keeps the change a pure package migration, with no change in behaviour. The parameters stay as they are: bindingComponent remains typed as Object, and the layout id and the root and attachToRoot arguments are passed through unchanged.

This file cannot change alone. FragmentGroupPurchaseInfoHeaderActionBinding, ActivityModifyPhoneNumberBinding, ActivityMyOrderLayoutBinding and the other binding classes need the same treatment. Where they use them, android.support.annotation moves to androidx.annotation and android.support.v7.widget.Toolbar moves to androidx.appcompat.widget.Toolbar. Any leftover mix of old and new packages would probably break compilation, or leave two ViewDataBinding hierarchies. The build configuration and any other code that still imports android.databinding or the support libraries also need a look, and that includes binding adapters and callers that cast to ViewDataBinding.

A test should inflate this binding with the one-argument and three-argument overloads and with bind(view). It should check that each returns a non-null FragmentGroupPurchaseInfoHeaderBinding whose root is the fragment_group_purchase_info_header layout and whose backLayout is populated. It should also confirm that the instance is an androidx.databinding.ViewDataBinding. A project-wide search should find no remaining android.databinding references.